The theme toggle icon on the profile screen is hard to read and maintain. It is typed against unclear short-named types instead of the ordinary Compose composer and graphics types. It also keeps its two cached vectors, the sun and the moon, in fields of unrelated objects elsewhere in the project. As a result, nobody can tell from this file where the icons live or who else might overwrite them. The code should use the standard Compose API names, and the icon caches should belong to this file. What the toggle draws and when it skips must not change.

Today ThemeModeIcon implements a function type over m_2 and Int. Its skip check casts the composer to p and calls x(), and its else branch calls L(). When dark theme is on it draws a "Filled.LightMode" sun, otherwise a "Filled.DarkMode" moon. Each vector is built once and stored, the sun in i5.f_2.c and the moon in m7.d_2.b. Before building, it reads c0_2.a as the default fill type and uses u0_2(w_2.b) as the fill, which the comment says the k1_2.b tint overrides anyway. None of these names says what it is, and the cache slots sit in holders whose purpose is unclear.

The fix is to state these things in Compose terms. The composer becomes Composer, x() becomes skipping, L() becomes skipToGroupEnd(), c0_2.a becomes DefaultFillType, and the fill becomes SolidColor(Color.Black). The skip condition keeps its exact shape: draw when the low two bits of changed are not 0b10 or the composer is not skipping. The existing comment describes that logic, so it stays correct. I leave the path builder calls (p1.d_2, p1.f_2 and their methods) and the k1_2.b call untouched, because nothing in this task requires renaming them.

For the caches I want two private top-level nullable ImageVector variables in this file, one per icon. I considered caching with remember inside the composition. That would tie the vector's lifetime to one composition and rebuild it on every new screen, while the current behaviour is one build per process. I also rejected keeping the shared holder objects with better names. PowerIcon already keeps its own vector in another slot of i5.f_2, so one object holds unrelated icons from different files. File-private storage keeps each cache next to the only code that fills it.

Edge cases are few. On the first call the variable is null, so the run block builds the vector and assigns it through also, and every later call returns the stored instance. Once the icon is filled, edits to the path data only take effect in a fresh process, which matches how the other cached icons behave. Builds probably happen only on the composition thread, so an unsynchronised nullable var should be fine, as the old fields presumably were. The (composer as Composer) casts become redundant, but they are harmless.

The same conversion applies to the sibling files: PowerIcon, the profile screen's singleton lambdas for settings, password and logout, and the referral share lambda. Each should get its own private cache. Once those are done, I still need to search the project for any other reader or writer of i5.f_2.c, i5.f_2.d, m7.d_2.b or the similar slots, before I treat them as dead. A test should check three things. Dark theme yields the sun vector and light theme the moon. Two invocations return the same ImageVector instance. When changed has low bits 0b10 and the composer is skipping, the icon calls skipToGroupEnd instead of emitting anything.